The topic detail screen no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the project: the image URL helper, the accessors on the topic and post beans, the room-entry call, and the view IDs in its layout and header include. It still uses the old names, so the module fails to compile. I want it brought in line with those changes so the app builds again. The screen should keep working exactly as it does now: header binding, follow-state syncing, the post list, region checks and the "waiting review" guards on posts.

TopicDetailActivity fills a header from a TopicBean: the image, title, introduce text, follow count, comment count, admin avatars and the top posts. It keeps the toolbar follow button and the header follow button styled together in setFollowState. Below the header is a post list with a large extra layout space, and several item-click branches show the waiting_review toast when a post is not reviewed yet. It reaches the header through viewBinding.topicHeader and the list through viewBinding.postRecyclerView, reads bean fields as Kotlin properties, builds image URLs with ImageUrlUtils, and enters rooms through RoomNavigator.enterRoom. Other classes that use the same pieces, such as TopicListAdapter, HotTopicListAdapter, TopicCreateActivity and HomeFollowSquareFragment, are being moved to the new shapes. So this activity is the remaining place that references names that no longer resolve.

The cause is a rename, not a logic bug, so I want a mechanical migration that keeps every condition as it is. The header include is now reached as headerTopicBinding. Its views are now topicLayout, topicImage, topicTitle, topicContent, readNum, commentNum, recyclerTopicAdmin, recommendLayout and topicFollow. On the root binding, the background image is topicImageBg, the list is recyclerView and the floating button is createPostButton. On the beans, TopicBean now exposes getImage(), getTitle(), getIntroduce() and getRegion() as functions, and isReviewed is a function on the post item. I could add compatibility aliases, such as extension properties named like the old fields or a wrapper that keeps ImageUrlUtils alive. But the sibling adapters and TopicCreateActivity already call the new names directly. Keeping two spellings would only spread the confusion, so I'll use the new names everywhere.

One spot needs more care than a rename. The old code used ImageUrlUtils.getThumbnailUrl(image, 200) for the header avatar and getScaledUrl(image, 720) for the rounded background. The other adapters now use ImageUrls.withSize for both thumbnail-style sizes, so I'll use withSize with 200 and 720. I should still check that withSize produces a usable URL at 720 for the background, because two helpers that may have differed are folding into one. The room call is similar. checkEnterRoom takes the same context, uid string, room id and disposable plus the callback. From the name it probably runs a check before entering, which I should confirm matches what enterRoom did.

Edge cases stay where they were. The image is loaded only when getImage() is non-empty. The region parsing still splits on a comma or adds the single code, and it still relies on topicBean!! inside run. The toolbarOffset global-layout listener still measures the header follow button through its new path, and it waits until the offset is positive before unregistering. topicRemove still posts its delayed removal through a view, now createPostButton, and it still checks the item id before removing. I'll keep the null behaviour exactly as it is, and leave the unused-looking bits alone.

Other changes go along with this one. The layout files must actually declare these IDs, and the include needs an id that generates headerTopicBinding; that needs a look before building. Callers that open this screen with a bean, like HotTopicListAdapter, are switching to startWithBean, so the companion starter here probably needs that entry point too.

A test should check that the module compiles. It should also check that after binding a TopicBean, the header shows the title with the topic icon, the introduce text, the formatted follow count and the comment count. Toggling follow must restyle both follow buttons. Tapping like, comment, gift or share on an unreviewed post must show waiting_review and do nothing else.